When a suite contains a test whose input is a path, the load test can't run it, but the user isn't told which test is at fault. The loadtest command should refuse and name those path tests. A path test the user has disabled should not count, though: the suite's other tests must still run, so disabling a test stays a way around the problem.

Today `checkAndAdd` in `LoadTestRunnable` adds a test only when `isTestReady(test)` holds and its suite runs in the current agent group's profile. A test fed by a path item is probably not "ready" in that sense, so it is likely dropped there and never reaches `canRun`. `canRun` therefore has nothing to report. I will widen the condition so that a test that is enabled and has a path item is also added. `canRun` can then name it with the "path.items.cannot.be" message. I am not loosening `isTestReady` itself, because other code may call it and rely on its meaning. The extra case belongs only where tests are gathered for the load test. I still need to confirm that `canRun` really reports path items from the collected tests.

The edge case that matters is a disabled path test. If the new branch ignored enabled state, a disabled path test would be collected and would block the whole run, which would be a regression. The `test.isEnabled()` guard prevents this. In this test class I want a suite with an ordinary `SearchTool` test and a disabled `TestPathTool` test whose input is a `BrowserItem`. I build its load test config, put the first profile into the context as "agent.group", and assert that `canRun` returns null. The action-level test covers the other side: an enabled path test is named and the command fails.